In RadioService, the local holding the "I'm locked in" Heart button is called `winter`, a name that says nothing about what it is. That makes the custom-layout code harder to read next to `dj` and `track`. Rename it to describe the button, with no change in behaviour.

The method that builds the custom command buttons computes `lockedIn` from `AppGraph.hearts.isSent(HeartTarget.LockedIn, onAir)`. It then builds a CommandButton with the locked-in icon, a display name that toggles between "Locked in" and "I'm locked in", and the `CMD_LOCKED_IN` session command. It stores that button in a local called `winter`. It is unclear why it has that name. Nothing in the builder chain relates to it, and the sibling buttons are named for what they do, `dj` and `track`. I want the name to match those two, so `lockedInButton` fits.

This is a pure rename inside one method. Only the declaration and its use in the returned `listOf(...)` need to change. The list keeps its order, lockedIn first, then `dj`, then `track`, so controllers still see the same layout. There is no logic to test. A successful compile, plus the existing layout order staying the same, is what matters.